The feedback tickets built for debug logs point support staff to the uploaded log archive with an "Artifactory:" browse link and a "DownloadUri:" link. Both links have the log server address typed directly into the text. They do not follow the server the app actually uploads to, so the links go stale whenever that address changes. The device summary should also reliably mark which listed device is the current one. Tickets should carry links that match where the logs really went, and the current device should be picked out by its real identifier.

Two places in FeedbackHelper build the ticket text, and each builds the same two links. Each one joins a hard-coded server address with "/artifactory/…/Android/logs/", the app name with spaces removed, and, for the download link, ticket.logFileName. The new LogUploader puts the zip at FeedbackApi.baseUrl() plus "/artifactory/Android/logs/" plus the same app-name segment and file name. If the helper keeps its own copy of the address, the ticket can point somewhere other than where the file actually went. I want every builder to call the same FeedbackApi.baseUrl() and keep the path suffixes exactly as they are, so the download link is the same string the uploader used. I considered adding a shared helper that returns the whole link. The uploader already builds the upload address inline, though, so for now I only share the base.

In the device summary loop, the current device is marked by comparing poller.getDeviceId() with a field on WAApplication.instance.currentDevice. DeviceInfo now names its identifier uuid, and other callers seem to be moving to currentDevice.status and getPhoneId(), so the deviceId field is probably gone or no longer holds what the poller reports. The comparison has to use currentDevice.uuid. The null guard on currentDevice stays, and the loop still writes "Current device is: " followed by the poller's name. I still need to check that getDeviceId() and uuid use the same format.

A test should check that both ticket-text builders produce links that start with the configured base. It should also check that the DownloadUri matches the URL LogUploader uploads to, using an app name with spaces. Finally, it should check that the summary writes the "Current device is" line only for the poller whose id equals currentDevice.uuid, and that nothing fails when no device is current.